In a blind-date room, the "温馨提示" prompt inviting the user to join as a guest has a faulty condition. A male user can see the prompt when no male guest is present, even in voice mode. The prompt should only appear outside voice mode, whenever the guest seat matching the user's gender is empty.

The current condition reads as the voice check and the female-seat check joined by &&, then or'ed with the male-seat check. In Kotlin, && binds tighter than ||, so for any user whose gender is not 2, the `RoomController.getInstance().isVoice` test has no effect on the result. That user gets the SelectDialog whenever `fragment.maleGuestInfo` is null, even in a voice room. The female branch happens to be guarded correctly, which hides the bug for half the users. The intent is clearly "not voice, and the seat for my gender is empty".

The smallest correct fix is to wrap the two gender alternatives in parentheses so the `!isVoice` guard applies to both. I keep the existing structure rather than restructuring into a when or an early return, because the dialog text already branches on gender and nothing else needs to change. A test should check that voice mode never shows the dialog for either gender. It should also check that in video mode the dialog appears exactly when the matching guest info is null.